Tapping the close control on the review dialog only dismisses it. Nothing is sent back, so the screen that asked for the review never learns that the user closed it. Closing should send the dialog's result under the review dialog's request key, with status "result_ok", and then remove the dialog. The main activity's dialog tests cover force update, app integrity and call quality but not the review prompt. They should also cover the flow where buying a tariff of the five-star group shows the review dialog and closing it reports back.

In ReviewDialogFragment today, the close text and close image each just call dismiss(), and a comment says they close without sending any event. The rating path does its own work, but a plain close is silent. Any listener on the review request key therefore sees nothing. That is the gap: the close handlers have to report the close and set the fragment result before dismissing. Other pieces move with this. The dialog needs a click listener that knows its fragment, its view model type changes, and DialogKey gains a REVIEW alias for reviewDialog. I will confirm these against the call sites.

The test should drive the real trigger rather than show the fragment by hand. After startSignedIn, I sync a billing item whose tariff belongs to the five-star group through BillingDataSource.syncItems. The tariffs settle for about a second before the dialog appears, so I advance the main looper by two seconds and then idle. I select the dialog with single(), which also pins that exactly one review dialog is shown, not zero and not a duplicate.

Before clicking ivClose, I register a fragment result listener on the activity's supportFragmentManager for DialogKey.reviewDialog.requestKey and read "key_status" from the result. The test asserts the status is "result_ok" and that no ReviewDialogFragment remains. This fixes both halves: the result is sent, and the dialog still closes. I only exercise the image close here; the text close goes through the same listener, so that is probably enough. I also update the class doc to list the review dialog.